The HbA1c card code in the blood sugar summary screen, and the UA and UC card code in the activity, use local names that misdescribe what they hold. In the HbA1c extension the awaited item is called `hbA1ChisItem`, with odd casing and a "his" fragment. In the activity the single first record of UA and of UC is called `list`. Readers have to stop and check what these variables are. The names should say what they hold, a single HbA1c item or a single record. The screen's behaviour must not change at all.

In `setHbA1cDataMonitoring`, the result of `deferred?.tryAwait()` lands in a local named `hbA1ChisItem`. The function then branches on whether it is null. If it is null, the data text views, divider and control target are hidden and the time is cleared. Otherwise it reads `status`, `recordTimeInMillis`, `ghb`, `feedBack` and `target` off that same local. The name mixes case oddly ("A1C" against the "A1c" used in `hbA1cTarget` and the function name) and carries a "his" fragment whose meaning is unclear. The value is just one HbA1c item, so I want the name to say so.

I'm renaming it to `hbA1cItem`. That matches the casing of `hbA1cTarget` and the function name, and it says the value is a single item. The activity has the same problem in the UA and UC loaders. `records.firstOrNull()` returns one record, yet it is bound to `list`, which invites a reader to think it's a collection. I'm renaming both of those to `record`. These are all plain local renames within one scope each. I considered touching the view IDs like `hb1AcSubModuleData1` too, since they use yet another casing. But those are resource names referenced from layouts, and changing them is a wider change than a readability fix warrants, so they stay.

The edge-case logic should stay exactly as it is. That covers the null check that hides the HbA1c views, and the `ghb > .0` check that shows "--" for zero or negative values. It also covers the `target ?: .0` fallback that hides the divider and target when the target is null or not positive, and the target text that still prints `target ?: 0` followed by "%". In the activity, the visibility toggle of `uaValueLayout` and `ucValueLayout`, the early return on null, and the `gradeCode`, `ua`/`uc` and `recordTime` uses must read the renamed local everywhere. Any leftover reference to the old name would simply fail to compile, so the compiler guards completeness.

No other code should depend on these names, since they are function locals. `gHbLatestTime` is a property, and it is still assigned from the item's record time. I still need to look for any other `list`-named locals nearby that I might accidentally conflate, but only the two `firstOrNull()` bindings are in scope.

Tests don't need new assertions for a rename. Still, existing or new UI tests that pin the behaviour are worth keeping green. For HbA1c, a null item hides both data views and the target. A `ghb` of 0 shows "--". A null target hides the divider and control target. For UA and UC, an empty records list hides the card and a non-empty one shows the first record's value and date.